The screen tests' waitFor helper gives up after a fixed number of loop passes, not after a fixed time. On a slow machine each pass takes longer, so tests fail with "timed out" at unpredictable times. The wait should be bounded by real elapsed time, the same on any machine.

Right now waitFor runs up to 500 passes. Each pass idles the main looper, checks the condition, and sleeps 10 ms. The real time this takes depends on how long idle() and the condition take, which the count does not control. When idling is slow, 500 passes can end at a very different time than on a fast machine. I want a deadline in wall-clock time instead: 30 s from the moment of the call, checked with System.currentTimeMillis(). The loop body stays as it is. The 10 ms sleep moves into the loop's update step, so it still happens between passes, and the final assertTrue("timed out", condition.call()) still catches a condition that turns true only at the deadline.

One edge case is that the loop exits because the deadline passed right after a sleep. The final call then re-checks the condition, so nothing is lost. The other screen helpers, WenshanScreens.waitFor and the WscmsStart and test waits, get the same 30 s deadline so they behave alike. For a test, I would check that a condition that is already true returns at once, and that a condition that is never true fails with "timed out" after about 30 s.